The activities in this app still cast the result of every findViewById call explicitly, as in (Button), (ImageView), (LinearLayout), (RelativeLayout) and the custom view types. Current Android APIs make findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code in onCreate harder to read. The wanted result is for the face detection screen, and the other activities and tests that follow the same pattern, to look up their views without the redundant casts. Behaviour must stay exactly the same.

In onCreate, FaceDetectPage first inflates face_detect_page. It then binds its fields: faceImg, menuLayout, earText, eyebrowText, eyeText, applyText, nextBtn, applyBtn, earsBtn, eyebrowsBtn and eyesBtn. Each value comes from findViewById and is wrapped in a cast to the field's declared type. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so every one of these casts is dead weight. The redundancy is the only problem here; the code already works.

My fix is to drop the casts and let inference pick the type from the field declarations. I leave the listeners, the `faceImg.mode=1` line and the call order alone. Two alternatives come to mind. I could rewrite the lookups with view binding, or hide them behind a helper. Either would be a much larger change for no functional gain, so I'm keeping this mechanical. The same pattern appears in FinalPage, MainMenu and MyCamera, and in the MainMenuTest assertion on ad_layout, so I'll clean those up too for consistency.

One edge case matters: inference only works when there is a typed target. Assignments to fields and to typed locals are fine. In MainMenu, setOptionBtn casts to Button only to call setOnClickListener. That method exists on View, so the bare findViewById call still compiles. There, T should probably be inferred as View, which is worth confirming at compile time. Removing a cast from a typed assignment never changes a runtime failure mode. A mismatched layout type would still throw ClassCastException, and a missing id would still produce a null that fails on use. No new tests are needed. The existing tests, including the MainMenuTest check that the ad_layout child is an AdView, should keep passing. The build needs to target an API level where findViewById is generic.